The car downloads list is wired to repository calls, a database lookup and an image helper that no longer match the rest of the car screens. Other screens have moved to shared APIs, so this list should load downloaded podcast pages the same way they do. That keeps the car UI building and behaving consistently.

Today loadDownloadPageItems asks the repository for the downloaded flow with a named isPodcast argument. It looks up each item's detail through playDatabase.findDetail and fetches icons through a local fetchBitmap. The sibling car screens (base list, history, search) now load images through RadioCarScreen.CarImageLoader.loadBitmapFromUrl. Their repository calls have changed too. This file is the odd one out. I call getPlayDownloadedFlow positionally with true, which probably means the parameter name changed. I switch the detail lookup to getDetailByItemId, which takes the same item-id key, and route loadIcon through the shared loader.

The filtering is untouched: items still match pageId, have an empty or missing first sid, and are grouped by itemId. The catch handler and its Persian error message stay as they are. When a bitmap can't be fetched, loadIcon still falls back to a default icon. A null detail is still skipped. Beyond compiling, I should check that one icon is still added per group, so icons stay aligned with the entries. The downloaded-flow flag still has to select podcasts.